Three UI tests (the TV channel grid, the news list and the media list) each repeat the same block of assertions to check that a row bound twice, the second time with no image, shows no picture and no spinner and leaves no pending image load. The copies only differ in the view ids. Fold them into one shared check so the tests stay in step and read more clearly.

Right now, in TvOnlineTest, after binding position 0 and then rebinding the recycled view to position 1 with a null logo, I attach the row to the activity's content view and call idle() so the work posted by the binds runs. Then I check that ImageLoader has no loading URI for the channel_logo ImageView, that its drawable is a BitmapDrawable with a null bitmap, and that channel_logo_progress is GONE, and finally I detach the row. NewsTest and MediaListTest repeat exactly these steps with their own image and progress ids, so this suits a protected helper on AppHarness that takes the row, the image id and the progress id.

With the helper taking the attach, idle, assertions and detach, TvOnlineTest no longer uses ImageLoader or BitmapDrawable, so I drop those imports. The other imports (ViewGroup, ImageView, the asserts) still need a look, since other tests in the file may use them. The helper has to detach the row at the end as before, so later steps like the Cinema HD click still run against a clean content view. The behaviour being checked stays the same; only where it lives changes.